The song screen's tone picker (the menu entry that clears the instrument selection and opens a chooser) uses its own selection dialog, while the pattern screen already uses the shared favorites selection dialog for the same kind of choice. Both screens should use the same dialog so they look and behave alike and fixes only need to be made once.

Today the menu case 2131298157 in SongActivity sets the instrument's selection to "no selection". It then builds a ToneSelectionDialog(this, 0), sets titleId to 2131823383 and listener to an ActivityHolder(this, 24), and shows it through AppNavigator.showEditDialog. The pattern side, in ChordActionHandler, already opens a FavoritesSelectionDialog(activity, 0) and hands it a callback object. Keeping a second dialog class for the song screen means two choosers that can drift apart. So I switch the song screen to FavoritesSelectionDialog rather than teach ToneSelectionDialog the pattern screen's needs. The result carrier field gets one neutral name, extra, and ChordActionHandler moves to it as well. The title goes into titleResId.

The reset of the selection, the title resource and the ActivityHolder code 24 stay as they are. I still need to check that ActivityHolder fits the type FavoritesSelectionDialog expects in extra. I also need to check that the dialog delivers the chosen value the same way ToneSelectionDialog did. Other callers of ToneSelectionDialog need a look before it can be retired. A test should open the menu entry and confirm three things: the title, that a choice reaches the song activity through holder 24, and that the selection was cleared first.